When a question image is cached to disk in InterviewService, the output stream opened for the cache file is never closed. Repeated caching leaks file handles and may leave the data unflushed. The stream should always be released, whether the write succeeds or fails.

The method builds a path from ImageCacheHelper.getCacheDir() plus question.getId() and opens a FileOutputStream on it. The inline comment says a failed JPEG write or a failed open yields null instead of the file. The only catch is for FileNotFoundException, which nulls the file. After that, both bitmaps are recycled. Nothing ever calls close on fos. So every call leaves a descriptor open until finalization, and buffered bytes may not reach the file before a caller reads it.

I'll put the close in a finally block rather than after the write. That way the exception path, and any unchecked exception from compression, also release the stream. fos needs to start as null so the finally can tell when the open itself failed, and in that case there is nothing to close. close() throws IOException, so I catch and print it inside the finally to keep the method's result and the bitmap recycling unchanged, and I import java.io.IOException. A test should check that the stream is closed on success and on a failed open, and that the cached file is complete once the method returns.